Changing the dark mode on the settings screen should switch the theme right away to exactly the mode that gets saved. That is the same mode the app applies when it starts and the same one the drawer's dark-mode dialog sets. Today the settings screen works out the night mode in its own way. The theme shown after a change could differ from the one shown after a restart, which makes the setting look unreliable.

The settings screen reads `modes[it]` and stores it with `setDarkMode`. It then picks the night mode by indexing a hard-coded array of MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM with the choice position `it`. That is only right if the order of `modes` matches that array exactly, and nothing ties the two together. At startup, the application class does something different. It reads the stored string and matches "yes" and "no" without regard to case, and anything else means follow the system. So two independent mappings decide the same thing. If they ever disagree, the screen applies one theme while the saved value gives another on the next launch.

I'll keep a single mapping next to `getDarkMode`/`setDarkMode` in the companion. It reads the stored value, lowercases it, and maps "yes" and "no", with everything else, null included, falling back to following the system. Both the settings screen and the startup code will call it, so the startup copy and its AppCompatDelegate import go away. Reading the stored value, not indexing by position, also makes the settings screen independent of how `modes` is ordered. The drawer's dialog probably has its own mapping too, and that still needs a look. Tests should pin down that "yes", "YES", "no", "system", an unknown string and null each map to the expected mode. They should also check that picking an option in settings gives the same mode a fresh start would.